On the goods-signing screen, when a buyer signs for less than was ordered, for example by tapping minus on an item's quantity, the over/under-payment line does not correctly show the shortfall as an amount paid short. Buyers need that line to show the correct 多付 and 少付 figures, with the shortfall as a negative 少付 amount and 多付 at 0.00元, so they can see what a partial signing means for payment before they confirm.

The signing test currently opens SginProductActivity from the order detail's "签收货物" button. It waits only for the /v1/ordersign/detail request, lays out the RecyclerView and checks the decimal-quantity case: set 2.3, press minus, see 1.3. Nothing checks the tv_less_more summary. The payment difference probably has to come from the backend rather than be computed locally from prices on the screen. So the screen needs to request a diff summary from /v1/ordersign/diffsummary and render its result into tv_less_more in the "= 多付（x元) +少付（y元)" form. I expect it to fetch again, or at least refresh the text, whenever a quantity changes. Filling the text from local arithmetic in the adapter's click handlers would be simpler, but it risks drifting from the server's settlement rules, so I'd rather take the figure from the server.

The test should pin down the real user path. It waits for both the detail and the diffsummary requests, lets async work settle, taps img_reduce on the first row, and asserts the exact summary string "= 多付（0.00元) +少付（-28.80元)". The sign convention matters: the shortfall appears as a negative 少付 and 多付 stays at 0.00. After that, the existing decimal-minus check continues from the reduced state, so the row view must stay usable after the summary refresh. I'll also rename the test so it describes both behaviours.